Some fields in the app's settings class have names that don't match what they hold. The native-ad position and spacing are read through retryCount and maxRetries, the Amazon-store switch is named verboseLogging, and the SoundCloud client id is signatureHash. Callers should use names that say what each value is, so the ad and store code reads correctly.

In the playlist search fragment, both the list branch and the grid branch build the native ads adapter and call setAdsFrequency(AppConfig.retryCount, AppConfig.maxRetries). AppConfig already has adsFirstPosition and adsFrequency, and they are initialised from those two fields, so the values are the same. Only the names mislead: a reader would think these are network retry settings. I'll point both calls at adsFirstPosition and adsFrequency. That keeps the first ad position and the frequency as they are, and the misnamed fields can then be dropped. I'm not keeping them as aliases, because that would leave two names for one value and the confusion would stay.

The people, groups and all-results search fragments make the same call and need the same rename. So does the position check in PlayListsAdapter. The adsFrequency-must-not-be-zero note moves over to the new name. verboseLogging becomes amazonStore in the store links, and signatureHash becomes clientId in the tests. Any remaining references still need a grep before I remove the old fields. The existing URL tests should keep passing once renamed, which confirms the values didn't move.